The corpus DefaultCommand no longer compiles against the reorganised command framework. AbstractBdfCommand and BdfResponseParameters have moved out of the request package, the response page setter has a new name, and each command must now report its command type. The corpus page command should follow these new contracts so the corpus pages keep opening as before.

Today the corpus DefaultCommand imports AbstractBdfCommand and BdfResponseParameters from the request package and sets the page with setHtmlPageType(pageType). The command base class now lives under commands and the response classes under response, so the imports have to change. The response setter is now setHtmlPageCode, and it takes the same short pageType. I also need CorpusResponseParameters from the response package, since the class works with a corpus-specific response object. The thesaurus creation command and the new thesaurus and importation DefaultCommands follow exactly this pattern, so I match them instead of adding wrappers or keeping the old names.

The base class probably now expects getCommandType() to be overridden. ThesaurusCreationCommand, also admin-only, returns 3, and this command's canExecute likewise refuses a null user and requires an admin, so 3 fits here too. Whether 3 really means an admin command is worth checking in AbstractBdfCommand. I place the override next to canExecute and leave that method's logic as it is. A test should check that a chosen page yields the same page code as before, that a given corpus is still set on the response, and that getCommandType() returns 3.